EventCard no longer builds. The space tag and event models it reads now expose host/moderator status, the Zoom event type and recurrence as properties, but EventCard still calls them as functions. Update EventCard to the new model shape so it compiles again, without changing who may edit, edit settings or message an event.

Right now `canCurrentUserEdit` and `canCurrentUserEditSettings` evaluate `owningSpaceTag.isHostOrModerator() && !event.isZoomType() || isCurrentUserPost()`. `canCurrentUserMessage` uses `isHostOrModerator() || isCurrentUserPost()`, and `isRecurring()` forwards to `event.isRecurring()`. These members are now properties on the tag and event types, so the call syntax fails. Other callers, such as `isMember` and `isOwnableSpaceType` on tags, are being moved to property access in the same pass. That tells me this is a project-wide alignment, not a reason to add compatibility wrappers on the models. So I switch the call sites to property reads and leave the expressions otherwise alone.

Precedence matters here. `&&` binds tighter than `||`, so the creator can still always edit, and hosts and moderators can edit only non-Zoom events. Messaging stays unaffected by event type. I also want to double-check how EventCard's own `isRecurring` wrapper is declared once it forwards the property, because its callers may need updating too. A test should cover every combination of host/moderator, Zoom type and creator for edit, edit-settings and message. It should also check that `isRecurring` still matches the event.